Opening a photo from the newest-uploads screen or from the favourites screen should show it full screen in the picture viewer, but today that path is probably broken. Those screens start the viewer without a query ("Param"), and the viewer assumes one is always there when it works out what kind of display to report. The viewer should accept being opened with just a list of pictures and show the picture that was clicked. The tests for both screens should cover this, not only that the lists fill up.

In `DisplayPicActivity`, `displayParam` is read from the intent's "Param" extra, and only when `imageList` has something in it. `reportDisplayType()` then reads `displayParam.bigClassId` with no check. A caller that passes pictures but no "Param" leaves `displayParam` null, so that read throws. The existing comment even says `reportDisplayType()` depends on `displayParam` being set there. The newest and favourites screens probably open the viewer this way, with no query. So clicking a photo in either one would crash the viewer instead of showing the photo.

The code suggests two ways to fix this. I could make every caller build and send a `PhotoFileRequestParam2`, or I could skip the report when there is no param. I'd rather read the class id null-safely, so a missing param just gives a null `bigClassId`. The method already treats a null `bigClassId` as "fall through to the intent's own `bigClassId`", which it checks only for "myalbum". That keeps the report working for callers that do send a `bigClassId` extra. It also leaves behaviour unchanged for callers that send a param, and no caller is forced to invent a query it doesn't have. The comment about the dependency is now wrong, so I'll replace it with one saying that `displayParam` stays null for callers that send no query.

The test has to follow the real click path, not just start the viewer by hand. I'll put that in a shared helper. It clicks the given view, takes the next started activity from the shadow of the list screen, and checks that the activity is `DisplayPicActivity`. Then it builds the viewer from that exact intent and checks that the `ViewPager`'s `ImageViewPageAdapter` reports the expected file as current. Using the real intent matters, because the missing "Param" is exactly what used to break.

For newest, the list mixes kinds of files, so I need a photo tile. A photo's tile hides `newest_name`, so I'll take the first child of the `RecyclerView` whose name view is GONE and click its `layout_newest_item`. I'll expect the name of `filterByType(1).get(0)`, the newest photo. If no tile qualifies, the test should fail loudly, not pass silently. For favourites, I'll wait for the `ListView` adapter, get row 0 from it, click `loc_1`, and expect "海边.jpg", which the earlier assertions already pin as the only favourite.